The klotski grid view model still refers to the communication library's message-type constants, a free-standing default-args helper, and a prefetch helper class that it borrows as its screen state. The rest of the app is moving to its own message-type definitions, a receiver-style default-args helper, and a proper loading/idle/error state type, so this view model needs to follow suit. Its behaviour must not change: it starts idle with the default widget, reacts only to search-zero-filter messages, serves cached widgets, and reports loading, idle and error for fetched ones.

Today the view model seeds selectedWidget by calling getDefaultArgs with the savedStateHandle as an argument, keeps uiState typed as PrefetchContentHelper starting at Loading, and then flips it to Idle in init. In dispatch it matches message.messageName against MessageType.SEARCH_ZERO_FILTERS_MESSAGE from the library package and only acts when the payload is a BffSearchZeroFilterDataMessage. loadKlotskiGrid selects a cached widget directly, or sets Loading, fetches through bffPageRepository, and sets Idle on any WidgetResult.Success and Error(widgetUrl) on WidgetResult.Error.

The need is to align with app-level types that other parts of the codebase are moving to. The message names are to be matched against the app's own BffMessageType, and the default args come from an extension in config that I call on savedStateHandle. The UI state becomes ButtonStackState, which probably has the same Loading, Idle and Error(url) shapes that PrefetchContentHelper offers, since every use here maps one-to-one; I still need to confirm that Error takes a single string. I am keeping the state machine exactly as is, including the init override of Loading to Idle and setting Idle even when the fetched widget is not a klotski grid, because the comments document that behaviour and this work is a type realignment, not a behaviour change.

One consequence: if messageName now resolves to an enum or sealed type, a when statement over it must be exhaustive, so I add an empty else branch. That keeps every other message type a no-op, as before, rather than letting new enum values force edits here. I should check that BffMessage.messageName really is typed as BffMessageType after the shared changes; if it is still a string or the library type, the comparison would not compile. I also need to make sure no leftover reference to PrefetchContentHelper or the old getDefaultArgs signature remains in any screen composable that reads uiState.

A test should pin down that a fresh view model is Idle with the default widget from saved state, that a search-zero-filter message with a matching payload triggers a fetch and ends Idle with the widget selected, that a cached URL skips Loading, that an error yields Error carrying the URL, and that an unrelated message type leaves state untouched.